Photos taken with the camera in the improve-medicine-data screen, and in several other upload screens, can fail to upload. Their URIs are content URIs, whose path is not a readable file on disk. Users should be able to upload camera and gallery images reliably on every screen.

Right now ImproveMedicineDataActivity builds the upload file with File(fileUri?.path). Compressor then runs on it at quality 80. That works when the URI is a file URI or a parsed real path, as gallery picks are. A camera capture delivered through a content URI has a path that is a provider path, not a filesystem path. So the File points at nothing and the compress-and-upload step breaks.

I'll check the scheme. For "content" I resolve a real path through FilePathUtil.getRealPath(activity, fileUri), and otherwise I keep fileUri?.path. That leaves the existing file-URI behaviour unchanged. I'll apply the same guard in four of the sibling upload screens. Changing every picker to produce file URIs would touch more flows. Where the path is null I still need to look at how File handles it. A test should cover content, file and parsed-path URIs all reaching Compressor with an existing file.